Image requests in ImageLoaderHelper and GiftAdapter still set their fit and precision options with the old image.size enums. The rest of the image pipeline now uses Coil's size types, so these call sites are inconsistent and may not compile. They need to use Coil's scale and precision values while keeping the same behaviour: fit scaling and exact precision.

Right now ImageLoaderHelper builds its request with a 1200 by 600 size, hardware bitmaps off, and a FetchResultFactory. It sets precisionMode to PrecisionMode.FIT and precisionLevel to PrecisionLevel.EXACT, both imported from image.size. GiftAdapter does the same thing for its builder's scale field. The builder fields are probably typed as Coil's Scale and Precision now. I infer that from the other changes, but I still need to check ImageRequestBuilder itself. So the plan is to keep the field names and swap the values to Scale.FIT and Precision.EXACT from coil.size. That is a one-to-one match for the old values.

I'm not renaming the builder fields. That would ripple into every caller for no gain. Other files that still import image.size.PrecisionMode or PrecisionLevel need the same swap, so I'll search for those imports. A test should check that the request built by ImageLoaderHelper comes out with FIT scale, EXACT precision, size 1200 by 600, and hardware bitmaps off.